The field comment above the checkout-state fields in AKeranjang has one line that runs much longer than the lines around it, so it is awkward to read and breaks the file's wrapping. It should be rewrapped to the same width as its neighbours, with its wording unchanged.

The Javadoc block on the fields id_user through kode_bayar explains where some of the values come from. metid and metnama come from BankUtil and kode_bayar from KodeBayarUtil, all read once in init. A transfer checkout makes kode_bayar when none is stored. id_order, va and trx_id are copied from the cart reply only when checkout is tapped, and the follow-up requests read them from these fields. The second sentence continues on the end of an existing line, so that line is far longer than the others.

I will reflow that sentence so it wraps at roughly the width of the surrounding lines, keeping every word. The content is still accurate, so no rewording is needed. Nothing outside the comment changes, and there is nothing to test. A separate comment in MenusAdapter about the badge is being corrected alongside this. That one is a wording fix, not a reflow, and is independent of this one.